The media player state machine caches its transition map the first time `next()` is called. After that, states keep handing back the same instances, and entries that depend on `previous` keep the value it had when the cache was filled. Transitions should reflect the current `previous` and give each call fresh state objects.

Right now `transitionMap` is a `by lazy` delegate over `transitions()`, so the map is built once per state object and reused. The laziness exists so mutually referencing states like `PlayingState` and `BufferingState` can be created without an initialisation cycle. Because the map is cached, any entry that reads `previous` captures a stale value if `previous` is reassigned later. Every later call also returns the same target instances, so state objects are shared across transitions, which is probably the source of the odd behaviour.

I'll turn it into a computed getter that calls `transitions()` each time. That keeps construction deferred, so the cycle stays avoided. It costs a new map and new states per `next()` call, and that is acceptable for player events. The KDoc needs rewriting to say the map is rebuilt per call and reads `previous` at call time. A test should reassign `previous`, then call `next()` and check the resulting state uses the new value. It should also check that two calls return distinct instances.